In ConnectionState, the methods that bind and unbind the service each copy the supervisor field into a throwaway local (conhandle or handler) before using it. These aliases add noise, use inconsistent names, and make the tracker calls harder to read. The calls should use the supervisor field directly, behaving exactly as they do now, so the class is easier to follow and maintain.

In bindService, in the try block that resets state to 2, and in unbindService, the code copies this.supervisor into a local (conhandle in one spot, handler in the other two). It then passes that local to ConnectionHandler.getConnectionTracker and ConnectionHandler.getContext. The local is never reassigned and is read right after it is copied. Reading supervisor directly is therefore equivalent, provided nothing else writes the field during the call. That probably holds, but I still need to check whether supervisor is final or assigned anywhere else. unbindService already reads this.supervisor directly for getHandler, so the aliases are just inconsistent with the code around them.

I'll inline the field and leave the logic alone. The state assignments stay as they are, and so do the ignored IllegalArgumentException, the bindWithTracking arguments (tag, the intent from request.createIntent, this, request.getBindFlags(), executor), and the removeMessages(1, request) call. I won't write a helper for the repeated tracker/context pair, because that would be a bigger change than removing noise. Since behaviour should not change, the existing tests are enough. Worth pinning down: binding passes the supervisor's context and tracker, and unbinding after a failed bind still swallows IllegalArgumentException.